Opening some tabs crashes the app. A tab whose child collection has not been fetched yet throws a NullPointerException when we check whether its YouTube data is loaded, or when we search it for an item. A VHX main tab named "Downloads" that has no VHXTabType property also crashes. Separately, ordering tab items can fail outright or come out scrambled when several items have missing or non-numeric positions. These tabs should open normally. Numbered items should come first in order, and the rest should follow in the order they were given.

There are several separate failures, and in each one code touches a value that can legitimately be null or malformed. In the YouTube-loaded check, the first tab item's child is looked up in LVATabUtilities.vidAppTabs and getTabItems() is called on the result straight away. If that collection has not arrived yet, the lookup returns null and the call throws. includesItem has the same problem. When recursiveSearch is on, it calls includesItem on vidAppTabs.get(childId) for any "tab" or "collection" item without checking that the child exists.

For the loaded check, an absent child collection really means "not loaded yet", so returning false there is the honest answer, not just a way to dodge the exception. For includesItem, a missing child holds nothing we can search, so the right move is to skip that branch and keep looking at the remaining items. A missing child should not end the search early in either direction.

The VHX downloads branch calls properties.get("VHXTabType").equals("Downloads"). When the key is absent, that throws before the name check can run, even though the name check exists precisely to catch tabs called "Downloads". Putting the literal first makes a missing property evaluate to false, so the name test then decides. This is less invasive than adding an explicit null check.

The two comparators are the subtle part. Both are identical, one in the main item ordering and one in the early-return path. Each one returns 1 as soon as the first position fails to parse, and -1 when only the second fails. When both positions are unparseable, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can either throw "Comparison method violates its general contract" or produce an arbitrary order, and that risk grows with larger lists. The subtraction orderOne - orderTwo can also overflow for extreme values. I could special-case the "both unparseable" case inside the existing early returns. It is cleaner to give an unparseable position a default of Integer.MAX_VALUE, let both parses run, and return Integer.compare. Two bad positions then compare equal, and because the sort is stable they keep their incoming order after all the numbered items. One edge case remains: a real position of exactly Integer.MAX_VALUE ties with unparseable ones. That is harmless, since ties keep insertion order anyway. Both comparator copies need the same change, and the comments should describe the new behaviour.

Related guards belong in TabItem as well. isWebViewCollection dereferences vidAppTabs.get(childId) in the same way. The duration formatting only excludes the empty string before calling parseInt, so text like "blank" would throw. Those fixes travel alongside this one, but the behaviour in this class stands on its own.

The tests should pin down four things. First, a large interleaved list, well past a handful of items, with alternating numeric and "x" positions: it must sort without error, with numbered items in numeric order followed by the unnumbered ones in their original order. Second, a tab whose child playlist collection is not loaded must report allYouTubeInformationIsLoaded() as false. Third, that same tab must return false from a recursive includesItem instead of throwing. Fourth, a VHX main tab named "Downloads" with no VHXTabType must list the downloaded videos, just as the tab that has the property set does.